In chat message bubbles, double-tap to open the full message view misses taps. If the second tap comes too late, it is thrown away, and the user has to tap twice more to try again. A slow tap should instead count as the first tap of a new pair. Also, text parts that hold only whitespace after newlines are stripped still get an empty text view, and they should be skipped. This should behave the same in every send and receive item type.

Today the touch listener stores `doubleClickAnchor` on the first ACTION_DOWN. On any later ACTION_DOWN it checks whether the gap is under 1000 ms, calls `performDoubleClick` if so, and then sets the anchor back to 0 either way. So taps at t and t+1500 ms fire nothing, and the tap at t+1500 is lost. Only a third tap starts a new pair. The fix is to clear the anchor only after a successful double click, and on a late second tap to set the anchor to the current time. I could clear the anchor from a timer instead, but restarting the window on the late tap is simpler and keeps the state in this one field. The comment needs rewording so it says the late press starts the new pair. The same handler logic probably appears in the other send, receive and reply items, including their layout-level handlers, and all of them should get the same change.

For empty text, the check uses `textContent.isEmpty()` after newlines are removed. `replace("\\s", "")` replaces the literal characters, not whitespace, so content of only spaces still adds a view. Checking `trim().isEmpty()` fixes this, and the appended text itself is left as it is. Tests should cover taps at 0, 1500 and 1800 ms giving one double click, taps at 0 and 400 ms giving one, and a space-only part adding nothing.